When the address picker opens in the award address edit screen, the province wheel shows entries but the city and region wheels are blank or stale until the user changes province. On opening, the picker should show the first province's cities and that city's regions.

Right now selectLocation runs on every picker open. It resets the province and city wheels to item 0 and builds the city and region adapters from the current mCity and mRegion. Those fields are null until a province change fires the listener. So on first open the dependent wheels have nothing to show. On later opens they probably still hold data from the last selection, which no longer matches the province wheel after it goes back to 0. The data that fills them is only loaded in the changing listeners, through updateCities and updateRegions.

The fix is to call updateCities(mWheelCity, 0) and updateRegions(mWheelRegion, 0) right after the city wheel gets its adapter and is set to item 0. That way both wheels fill for the first province and its first city before any listener fires. I reuse the existing update methods and don't duplicate their logic. I want to check that updateCities reads province index 0 and resets regions in a way that matches this order. I also want to check how these helpers treat a province whose city list is empty. The method comment should now say the wheels are filled for the first entries. A test should open the picker and check that the city and region wheels hold the first province's data at once, and again after a reopen following a different selection.